The news item's text can run right up to the screen's sides, and nothing in the news job test would notice if its side margins were lost. The test should confirm that the news content stays clear of both the left and right edges of the window.

Today the news job test waits until the item's content shows the online-payment text and then checks the title. It says nothing about where the content sits. Other screens are getting similar guards against text or fields hugging the screen's edges. The shared test helpers already give a view's top and bottom in its window. I want a matching left-edge helper, `leftInWindow`, that reads the x coordinate from `getLocationInWindow`. This file then needs a static import of it.

I measure against the window rather than against the parent view, because a margin on some wrapper would satisfy a parent-relative check while the text still touches the glass. The test asserts two things. The content's left edge must be strictly greater than zero. Its left edge plus its width must be strictly less than the decor view's width. Strict comparisons matter, since sitting exactly at 0 or at the full width is the edge case I want to catch. Both checks come after the wait for the text, so layout has already happened and the width is real.